Today a successful HTTP response that is delivered on the main thread is queued behind whatever tasks are already waiting there, so the callback can run late. Some callers, such as the danmaku request adapter, need an opt-in way to deliver that success ahead of the waiting tasks. Callers that don't opt in, and error responses, should keep their current ordering.

Right now HttpResponseJob parses the response on the worker thread, then wraps mCallBack.onSuccess(mCode, response) in a Runnable and hands it to MainThreadPoster.post. That call goes through mainHandler.post, which appends to the end of the main looper's queue. Any backlog already on the main thread therefore delays the success callback. The request adapter wants to skip ahead. MainThreadPoster is getting a postAtFrontOfQueue that wraps the handler's own method.

My plan is to give the job a boolean that defaults to false and a builder setter next to setPerformCallbackInWorkThread. In the main-thread success branch I'll name the Runnable and then pick between post and postAtFrontOfQueue. I'm keeping the choice per job rather than switching every delivery to the front of the queue, because front-of-queue posting can starve or reorder other work and only some callers want it. The flag only matters on this main-thread success path. When the callback is set to run on the worker thread, the flag has no effect, and the error path ignores it. The adapter's failure builder never sets it. A test should check that a job with the flag runs its success callback before a task that was already pending on the main looper, and that a job without the flag runs after it.